The CollisionShape constructor tracks its bounds in locals named nx, ny, nz, xx, xy and xz, and collects cell lists in a map called tmp. The names are hard to read: "xx" and "xy" look like coordinates rather than the maximum X and Y, and "tmp" says nothing about what it holds. Readers have to trace the assignments at the end to learn what each one means. The locals should carry names that state their meaning and match the fields they set. Behaviour must not change at all; this is a readability cleanup.

The constructor walks the boxes in order. It keeps running minima and maxima in six doubles that start at Double.MAX_VALUE and -Double.MAX_VALUE. It registers each box index in every grid cell its extent covers, with the max edge included. Then it copies those per-cell lists into int arrays in this.grid, which is sized to Math.max(16, tmp.size() * 2). When boxCount is 0 it zeroes the bounds, and it assigns them to this.minX through this.maxZ. The logic is fine. The trouble is only the names: nx/ny/nz for minima and xx/xy/xz for maxima, where "xy" reads like a coordinate pair, and a cell map called tmp.

I'm renaming the six locals to minX, minY, minZ, maxX, maxY and maxZ, the same names as the fields they end up in, and tmp to cells. Giving locals the same names as the fields does shadow them. That is only safe if every write inside the constructor that means the field goes through this. I need to check each use. The comparisons and updates in the loop, and the zeroing for the empty case, should all touch the locals. The final assignments already use this.minX = ... and so on, so with the new names they read this.minX = minX, which is the normal constructor idiom. One alternative is to write straight into the fields and drop the locals. That would leave final fields assigned more than once, which Java rejects if they are final, so locals stay. Another option is names like localMinX. They would avoid the shadowing but add noise for no gain.

For the empty case, the chained assignments minX = minY = minZ = 0 and maxX = maxY = maxZ = 0 must still target the locals, before the field writes. Otherwise the fields would be left at the extreme starting values. The existing comment says intersectsBounds also rejects on boxCount, so that check does not depend on these names. The computeIfAbsent lambda does not capture the map, so renaming tmp to cells inside it is just a straight rename. The grid sizing and the loop that copies entries into arrays must use the same map, and nothing else refers to it.

The same kind of cleanup appears in nearby code: partBoxes for the per-part list in ModelCollider, projection instead of p and vp in the renderer, prevR and friends for the saved tint values, packed for the inflated buffer in ExrCompression, dimensionSky, and an importer parameter renamed to source. None of those touch this class, so nothing else here needs changing. No callers see local names.

A test should confirm the behaviour is identical. Build a shape from a few boxes and check that minX through maxZ equal the extremes of the input. Build one with zero boxes and check that all six bounds are 0 rather than the ±Double.MAX_VALUE starting values. Also check that a box spanning x from 0.5 to 2.0 is listed in cells 0, 1 and 2. That last check would catch a rename that accidentally writes to the wrong map or to a field.